The serializer adapters hold the value they pass to their nested adapter in a local called `value2`. The name says nothing about what the variable holds, so the code is harder to read and review. Each such local should be named after the field it comes from.

In InitializeAmlVerificationAdapter's toJson, the result of getInitializeAmlVerification() goes into a local named value2. That local is then handed to VerificationCodesAdapter between beginObject and endObject. Several sibling adapters follow the same pattern: FinanceJwks, SetUpFinancePin, the loan agreement draft, account recovery, and ObligationJsonAdapter's instalmentInfo. In each one the generic name hides what is being serialized. I'm renaming each local to match its getter, here initializeAmlVerification. I'm not inlining the getter call into toJson, because the named local gives the nearby comment about who writes the braces something clear to refer to. In ObligationJsonAdapter the same local is also checked against null, so the null check has to use the new name too.

This is a pure rename, so behavior must not change. The written field name, the brace placement and the null-to-JSON-null handling all stay as they are. Existing serialization tests should pass unchanged. A round-trip test that checks the exact JSON output of one of these adapters would confirm that nothing shifted. Other adapters that still use value2 probably need the same treatment, and I should check them.